The Glide download-progress holder is written against types with unclear names (a lambda-style listener class, a desugaring collections helper, an opaque client type) instead of the real OkHttp and JDK types. It should hold Glide's actual OkHttp client and a readable progress listener, so progress reporting builds and works against the libraries.

Today ProgressHolder keeps a synchronized listeners map built through DesugarCollections, a shared progressListener typed as ProgressManager$$ExternalSyntheticLambda1, and an httpClient of type l0_2. ProgressResponseBody and LoaderFactory are written against matching opaque types. None of these tell a reader what they are, and the progress path cannot be typed against OkHttp's OkHttpClient, ResponseBody or BufferedSource. I am switching the map to plain Collections.synchronizedMap, since the desugaring helper adds nothing here. The client becomes OkHttpClient, probably assigned from LibGlideModule when Glide registers its components; I still need to confirm that assignment. The listener becomes a named ProgressDispatcher class rather than an anonymous lambda, because every ProgressResponseBody shares one instance and holds a typed reference to it.

The dispatcher looks up the listener registered for the URL. It treats a total of zero or less, including -1 for an unknown length, as 0% so it never divides by zero. Once the percentage reaches 100 it removes the registration. Single map calls are thread-safe, but iterating over the map still needs a lock on it. ProgressResponseBody has to extend ResponseBody and wrap its counting source with Okio.buffer, and LoaderFactory has to move to Glide's ModelLoader types and an OkHttp Call.Factory. Tests should cover an unknown length reporting 0% without completing, a listener being removed at exactly 100%, and source() returning the same buffered source on repeated calls so bytes are counted once.